The SMS code screen's callback class no longer matches the activity and account code it talks to, so the module fails to build. It sets the activity's captcha token, which the activity keeps private. It reads a shared default-code value that the activity does not offer. It reaches the account store and view model in a form they no longer take. The button tap and captcha result also go straight to the countdown instead of sending the code request. The screen should build again and behave as intended, so that SMS login, binding and unbinding work end to end.

Right now SmsCodeCallback switches on a kind number. Kinds 0 and 1, the button tap and the arrival of a captcha token, call activity.startCountdown(). Kind 1 first stores the token in activity.captchaToken. Kinds 2, 3 and 5 save the user through AccountManager.instance.saveUser. Kinds 5 and 8 fetch the profile through activity.viewModel() and route its success to kind 3 or kind 2. Every branch also starts by reading SmsCodeActivity.SMS_DEFAULT_CODE and then drops the value.

Several of these references fail against the code around them. In SmsCodeActivity, captchaToken, countdownStarted and countDownTimer are private, so a separate internal class cannot use them. The activity also has no SMS_DEFAULT_CODE. Elsewhere, for example in SplashHandler, AccountManager is already used as AccountManager.saveUser, so the .instance form is out of step. The view model is reached as a property, not as a call. Branches 0 and 1 are the bigger question. A tap or a fresh captcha token should probably send the code request, which is what observeSubmit is for, and the countdown should then follow from that result. Starting the countdown directly would run the timer without a code ever being sent.

So I make the callback fit the activity and change the flow of kinds 0 and 1. In the activity, I make captchaToken and the countdown fields internal, not public, so only this module can reach them. I add a companion constant SMS_DEFAULT_CODE as an empty string, so the reads at the top of each branch resolve. In the callback, I switch to AccountManager.saveUser and to the viewModel property, and point kinds 0 and 1 at observeSubmit. The order inside each branch has to stay the same. Kind 1 sets the token before submitting, so the request carries it. Kinds 2 and 3 save the user before finish() or handleLoginSuccess, as their comments require. The a_2 wrapper around CallbackHolder has an unclear name, but I keep it exactly as it is.

A test should confirm that the module builds. It should check that both a tap and a captcha token lead to a submit, with the token already set in the second case. It should also check that kind 5 saves the user and then reaches kind 3, which saves again, shows the bind toast and closes the page.